In the collects list adapter, the two private date helpers, getDate and the one that formats the order time, name their parsed value date2. No date1 exists, so the suffix is confusing and suggests a missing first date. The same naming appears in the allocated booking adapter. The local should get a plain name in both adapters, with the doc comments updated to match and behaviour unchanged.

Both helpers in this adapter do the same thing. Each builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat set to UTC and declares a Date named date2 initialised to null. It parses the input string inside a try that only prints the stack trace on ParseException, then formats date2 with a second pattern: "dd MMM, yyyy" for the date and "hh:mm aa" for the time. The getDate doc comment names date2 when it explains that an unparseable value leaves it null and the format call then throws. The "2" carries no meaning, since there is no other date in scope. I rename it to date and change the comment to use the new name.

I keep the change to the rename. It would be tempting to merge the two helpers or deal with the null-on-failure path, but either would change behaviour. The comment records that callers expect the throw, so the null path should stay as it is. AllocatedBookingAdapter has the same pair of helpers and the same date2 naming, including an inline comment, so it gets the same rename to keep the two adapters consistent. Because behaviour does not change, a test of the formatted output for a known UTC timestamp in a fixed default zone should pass unchanged.